The player's track selection action, along with many other small UI actions, implements a zero-argument callback interface with an opaque name (R5.a_2) whose single method is called a(). Readers and tools can't tell what contract these classes fulfil, and the code doesn't line up with the standard Kotlin function types used elsewhere. The callbacks should be expressed as ordinary Kotlin zero-argument functions, so the code is readable and interoperates naturally. Behaviour must stay exactly the same.

TrackSelectAction stores an id, a track index, an ExoPlayer, a Tracks.Group and an onApplied callback. When it runs, it builds new track selection parameters with an override for the chosen track. In the non-zero branch it first re-enables track type 3, the text tracks. It then applies the parameters, calls onApplied, and returns E5.G_2.a. The class, its onApplied field and its constructor parameter are all typed as R5.a_2, and the entry point is a(). That name is unclear to anyone reading it, while the other changes in this effort move the sibling actions (ValueProvider, SetFloatAction, SleepTimerAction and others) onto kotlin.jvm.functions.Function0 with invoke().

I'll switch the implemented interface, the field type and the constructor parameter type to Function0, rename the overridden method to invoke(), and call onApplied.invoke(). I'm not keeping an adapter around the old interface, because it would leave two parallel callback contracts. The callback still runs only after setTrackSelectionParameters, and both branches still return E5.G_2.a. The other changes treat that value as the Unit value: PlaybackSpeedSetter assigns G_2.a to a kotlin.Unit. Whether E5.G_2 is kotlin.Unit itself is something I still need to confirm.

Every site that constructs TrackSelectAction or passes it where R5.a_2 was expected has to accept a Function0 now, and any caller of a() must call invoke(). I'll probably find these with a search. A test should pin down the ordering. For id 0, the override is set and then onApplied fires exactly once. For any other id, text tracks are re-enabled together with the override before onApplied fires.